The file browser screen no longer builds against the rest of the app. Its presenter now speaks the app's shared dialog-host and seek-callback interfaces instead of a dedicated file-browser contract, and the file list adapter's API has changed names too. The activity still uses the old names for opening a folder, loading the list, flagging the storage-picker list, and receiving scan progress, loading, result and empty-result callbacks. The activity should line up with the presenter and adapter again. Browsing, storage picking, the adding progress dialog and the "no videos found" message should all work exactly as they do now.

Right now the activity drives the presenter through `openFile(File)`, both when it first loads external storage and when it refreshes `currentPath`. It fills the list with `adapter.setData(...)`, and when it shows the primary/secondary storage choices it sets `adapter.showingStorages = true`. On the view side it overrides `showNoVideosFound`, `updateAddingProgress`, `showAddingDialog` and `showAddingResult`. Those are not the names the old presenter called on its view, which were `showProgress`, `showLoading`, `showResult` and `showEmpty`.

The presenter has moved. It now extends `BasePresenter<DialogHost>` and implements `SeekCallback`. It exposes `onFileSelected(File)` and `onFilesSelected(ArrayList)` in place of `openFile` and `scanDirectories`. Its scan listener is now a `ManuallyAddFileAsyncTask.OnAddFilesUpdateCallback`, and it calls `view.showProgress`, `view.showLoading`, `view.showResult` and, when the scan finds zero files, `view.dismissDialog`. So the activity's `@Override` methods no longer match anything, and its calls into the presenter refer to methods that don't exist. The adapter side probably changed the same way, to `setFiles` and `selectionMode`. I still need to confirm that in the adapter itself.

I could leave a thin adapter interface in place that keeps the old names and forwards to the new ones. But that would keep two vocabularies alive for the same screen, and the presenter already types its view as the shared host. Renaming in the activity is the smaller and clearer move. The method bodies stay as they are, so the progress dialog parameters, the `adding` title, and the lookup of "DeleteDownloadedTaskProgressDialogFragment" in `showResult` are untouched.

One spot needs care. The presenter calls `dismissDialog()` exactly when a scan ends with `fileCount` at zero, which is where it used to call `showEmpty`. That override therefore has to keep showing the `no_videos_found` toast, or that message is lost. The name doesn't describe that, which is unclear, but behaviour comes first here. I also want to check what the presenter calls when `hasMediaFiles` rejects the directories up front. The old comment says that path goes straight to the empty state, and it has to land on a method the activity actually implements. The class header and its `implements` clause, plus whichever other screens used the old contract and the `ListFilesTask` constructor that now receives a `DialogHost`, also need a look.

A test should check three things. Opening a folder routes through `onFileSelected` and repopulates the list via `setFiles`. The storage-picker state sets `selectionMode` to true at both places that build it. A zero-file scan still produces the "no videos found" toast. It should also cover a normal add: `showLoading`, then `showProgress` with the counts, then `showResult`, which should still close the browser with RESULT_OK.